Across the app, system services are looked up with raw string names such as "connectivity" and "wifi". This is fragile: a typo compiles fine but fails at runtime. Replace these literals everywhere, including the control panel widget, with the named service constants the platform defines, keeping behavior unchanged.

In WidgetControlPanelProvider, the update path casts getSystemService("connectivity") to ConnectivityManager and then queries getNetworkInfo(1) and another network type. The Wi-Fi toggle path casts getSystemService("wifi") to WifiManager and flips setWifiEnabled. The strings equal Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so switching to the constants changes no behavior. It does let the compiler and lint check the name against the expected manager type. The same cleanup applies to the other callers: SystemActionTask, ISpeechTtsAudio and SoftKeyboardInput.

Context is already in use as a parameter type in this widget, so no new import should be needed here. Files that lack it, like SystemActionTask, need android.content.Context imported. The null check on the WifiManager stays as it is. The numeric getNetworkInfo(1) call also stays, since it is a separate cleanup. There is no new logic to test. Compiling, then checking that the widget still shows network state and toggles Wi-Fi, is enough.